MainActivity exposes its navigation controller twice: as navController and as an alias, navController2, which returns the same object. Callers mix the two, so it is unclear which one to use. The activity should expose one navigation controller, and every caller should use it. Navigation behaviour must stay exactly as it is.

In MainActivity, navController2 is a getter that returns navController, so the two names refer to the same controller. The bottom-navigation listener calls activity.getNavController2().navigate(destinationId, null, null) for each of nav_frag1 through nav_frag5. Other code also goes through the alias: the insight, search-click, editor-action and photo-search listeners, plus MainActivity's own setup, back handling and bundle handling. The alias adds nothing except doubt about whether the two names could ever differ.

Keeping the alias and marking it deprecated is the other option, but nothing needs it. Because it only forwards to navController, removing it and calling getNavController() everywhere cannot change behaviour. The property's initialization and lifetime are unchanged. Every caller must switch in the same change, or the build breaks. I should still search the whole project for other uses of getNavController2 or navController2. No new test is needed beyond the build succeeding, though existing navigation tests for the five tabs should still pass.